On the main activity, a notification that launched the app is handled again each time the activity resumes, which can re-trigger an intercom call. The banner rotation timer also keeps running after the activity is destroyed. A notification should be handled once, and banner scheduling should stop with the activity.

On resume, MyMainActivity reads the launching intent's "notificationContent" extra and, when it signals a call, passes the parsed "notificationExtras" to KeepAliveService.startServerFromMap. The extra is never cleared, so every later resume with the same intent probably dispatches the call again. I'll remove "notificationContent" from the intent once it has been handled. That is simpler than keeping a "handled" flag on the activity, which would be lost whenever the activity is recreated. The same removal goes into MyHighMainActivity, and its comment, which currently says the extras are never cleared, needs rewording.

The banner callback schedules a TimerTask on bannerTimer whenever there is more than one advertisement. onDestroy calls stopTimeService but never cancels bannerTimer, so the timer outlives the activity. I'll cancel bannerTimer in onDestroy. Scheduling on a cancelled Timer throws, and an image load can finish after the activity is destroyed, so I'll also skip scheduling when isDestroyed() is true. A test should check that a second resume does not restart the call, and that destroying the activity before the banner finishes loading raises no exception.